When refreshing a short-lived Instagram token fails for good, the worker reports "Default Error" instead of the server's explanation. The failure result should carry the server's actual message (e.g. "Only long-lived tokens can be refreshed.") so users and callers know why the refresh failed.

In RefreshLongLivedInstagramTokenWorker, once runAttemptCount reaches 3, the worker builds its failure output by running gson.fromJson on response.message. That field is the HTTP status line, not JSON, so the parsed ErrorResponse never holds the server's text, and the result ends up as "Default Error". The current test in HomeJobsTest even documents this in a comment. The real error JSON lives in the response body, so I parse response.body?.string() instead. On the retry path the body is never read, so I close the response there to avoid leaking the connection before Result.retry().

The test already runs the worker with a short-lived token: it retries at attempt 2 and fails at attempt 3. I update the expected failure data to "Only long-lived tokens can be refreshed.", rewrite the outdated comment, and keep the check that instagram_auth_token stays null.